The search screen goes wrong in two ways. First, a cached search entry whose title itself contains the separator is shown with a cut-off title, and it links to the wrong place. Second, when a weather or municipality search result lacks either its title or its township, the shown titles and their target links drift apart. Every later result then points at another result's page, or is dropped. Cached entries should keep their full title and correct link. Each shown result should always open the page that belongs to it, whatever the server leaves out.

When the cache is read back, each entry that add_to_cache stored as title plus DELIMITER plus name is split on DELIMITER. Part 0 becomes the shown title and part 1 becomes the link. If the title holds the delimiter, part 0 is only the start of the title and part 1 is a fragment of it rather than the name. I want to cut at the last occurrence of DELIMITER instead. Everything before it is the title, and what follows it, skipping the delimiter's length, is the name. This assumes the name itself never holds the delimiter. That is probably true for the township names, but it is worth a look in add_to_cache.

In the result parsing, titles and hits are two lists filled independently. For weather results without "name", and for all municipality results, "title" is added when present and "township" is added when present. A result missing one of them shifts one list against the other. Later, titles.get(i) is paired with hits.get(i), so every following title gets a neighbour's township. Only an index past the end of hits throws and drops the result. Building a single list of pairs would be cleaner, but the two-list structure feeds the display loop unchanged. So I'll make each branch add to both lists only when both keys exist, which keeps the lists paired and skips incomplete results. The "name" path already adds title and hit together. I'll update the comments to say incomplete results are skipped and the lists are filled in pairs.

Tests should cover a cached entry whose title contains the delimiter, which should produce the full title and the correct encoded URL. A result list where a middle item lacks "township", and another lacks "title", should produce titles aligned with their own townships and the incomplete items absent. The weather path should check both the "name" case and the fallback case.